Decoding an article message fails when an item's data-href holds a "%" that does not begin a valid escape, such as "http://a.example/100%". Such an href should be kept exactly as written, and the rest of the article, including later items, should still decode normally.

Right now, when the decoder meets an ITEM tag, it reads the data-href attribute. If the value is not empty, it passes it straight to URLDecoder.decode with "UTF-8". That call throws IllegalArgumentException when a "%" is not followed by two hex digits. A trailing "%" or something like "%zz" is enough to trigger it. The exception is not caught at this point, so one odd href probably aborts the whole decode, not just that item. Checking the string for valid escapes up front would repeat the decoder's own parsing. Catching the exception around the decode call is simpler, and the href then keeps its raw value. That fits how missing or empty hrefs are already left untouched. I'll extend the comment to say so.

Well-formed escapes like "a%2Fb" and "+" becoming a space should still decode as before. The existing test that decodes an article with two items can carry the case: give the first item the href "http://a.example/100%". It should then assert that this href comes back unchanged and that both titles, "One" and "Two", still parse.